The URI-building methods in ClientAuthKey assign the result of URIUtils.createURI to a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the built URI directly, with behaviour left exactly as it is.

Both URI builders in ClientAuthKey first pick a scheme, either sServerHttpScheme or the alternative chosen in the branch above it. They then call URIUtils.createURI with sServerHost, port -1, SERVER_PATH and either a null query or cryptedQuery. The result goes into a final local named uri, which is returned straight away. That local has no other use. It is not checked, logged or changed, so returning the call expression directly gives identical results, including when createURI throws URISyntaxException, which the method already declares. This is part of a wider cleanup of redundant locals, so the same one-use temporaries in other classes get the same treatment.

I'm deliberately not merging the two methods or moving the repeated scheme selection into a helper. That would be a real refactor, and it is outside the scope of dropping a pointless temporary. No test is strictly needed, but a simple check should pin down that both builders still produce the same scheme, host, path and query as before.